The scene classes name their parameters unclearly. The per-frame time is called `l`, the action argument is `j` in one place and `len` in another, and the walk/carry flag is `z`. This makes overrides hard to read and easy to get wrong. For example, it isn't clear that `l` is milliseconds. I want the names to say what the values mean and to match across the base scene and its subclasses, with no change in behaviour.

The base ActorScene passes a frame duration `l` into update and onUpdate. Every use multiplies it by 0.001f to get seconds, or subtracts it from timeLeft as milliseconds, so the right name for it is `ms`. startAction's second argument is `j` in ActorScene and MiniScene but `len` in SwimmingScene. Its meaning depends on the action: a waypoint index for walking, a direction selector for float, an idle duration, a signed swim distance. No specific name fits all of these, so I'll use the neutral `param`. resolveWalkAnim's `z` is the carrying flag, so it becomes `carrying`. The same goes for setCarrying, which now needs `this.carrying = carrying` so the parameter doesn't shadow the field.

This is a rename of parameters only. Kotlin named arguments could make some parameter names part of a call-site contract, so I'll probably check that nothing calls these functions with named arguments. The comments that mention the old names also need updating: "Walk to waypoint j", the KDoc on update, and the signed-distance note in SwimmingScene. In MiniScene I rename the overrides of resolveWalkAnim, onUpdate and startAction and the super calls that forward them, so they match the base class. Existing behaviour tests should pass unchanged. There is nothing new to pin down beyond confirming the project still compiles and the scene timings stay the same.